FeedbackActivity no longer compiles against the photo adapter it uses, because the adapter's method for supplying the photo list is now named differently. The feedback screen's photo grid should build and keep working when it first loads, when a photo is deleted, and when photos are picked.

FeedbackActivity hands its photoPaths list to photoAdapter in three places: initial setup, the callback that runs after a photo is removed (which re-appends the "Add photo" placeholder if it is missing), and the handler for picked photos (which appends the placeholder when fewer than 4 entries are present). All three call setPhotos, and the adapter now exposes the list setter as setData, so the activity has to follow. I am only renaming the call. The placeholder logic, the GridLayoutManager with 4 columns and updatePhotoCount stay as they are.

The rename is part of a broader cleanup of adapter setter names. For example, ExtendOrderGoodsViewHolder moves its FeedbackImageAdapter call to setData, while RefundApplyActivity moves to setItems. Other call sites probably need a check too. A test should confirm that the grid still shows the selected photos plus the "Add photo" tile, that the tile comes back after a deletion, and that the count updates.